The shared networking manager keeps its host-failover interceptor in a public field named `authManager`, even though the object handles switching between API hosts and has nothing to do with authentication. Every caller that resets hosts on a network change, a URL update or the loading state reads that misleading name, and so do the tests. That makes the failover flow hard to follow and invites wrong assumptions. The field and every place that touches it should carry a name that says what the object is. Behaviour stays exactly the same.

RetrofitManager holds a `HostFailoverInterceptor` in the public field `authManager`. During client setup it builds one if the field is null. Otherwise it repoints `primaryProvider`, calls `setMode(environment)` and `reset()`, and then sets the provider and mode once more. It adds the same instance to the OkHttp interceptor chain, after `signatureInterceptor` and before `requestFailureInterceptor`. `setEnvironment` forwards the timeout policy to it. Nothing about this is auth, so the name misleads anyone who reads the failover or reset paths.

I'm renaming the field to `hostFailover`. I'm not adding an accessor or moving things into a new type, because the field is public and many places read it directly, and this should stay a rename with no change in behaviour. The redundant second assignment of provider and mode after the if/else stays as it is. Tidying it up is a separate concern from naming. The interceptor order and the null checks also stay untouched.

The field is read directly from elsewhere, so the compiler will flag each use. They are in NetworkManager (provider wiring, URL updates, `getCurrentUrl`), NetworkStateCallback, LoadingState, HFSdk's teardown (which nulls the field and shuts down `HostFailoverInterceptor.threadPool`), and HostRenewalJobTest. In those I'm also renaming the local variables that were called `auth`, `manager` or `authManager`. HFSdk has a similarly misleading `pageCache` on SdkViewLauncher that actually holds an `UpdateReviewFeature`, and it gets the same treatment. Reflection or string-based lookups of the old name would slip past the compiler, so they still need a search. No new test is needed. The existing host-renewal test should still reach the interceptor through the renamed field and set `lastResolveTime` as before, which confirms the rename left the wiring intact.